The song screen in the gal_gee activity, and the other song screens like it, leaks resources. Each time a song is tapped, a new player is created without freeing the previous one. The progress-polling thread runs for as long as any player exists, so it never stops. After the activity is destroyed, the player keeps holding native resources and the incoming-call listener stays registered. Switching songs or leaving the screen should free the old player, stop its progress updates and unregister the call listener, so the app does not pile up players, threads and listeners.

Right now, the list item click handler assigns mediaPlayer1 = MediaPlayer.create(...) over whatever player was already there. It never calls release(), so every song switch leaves a prepared MediaPlayer orphaned. The seek bar thread loops on while (mediaPlayer1 != null). Nothing in the activity ever sets the field back to null, so each thread runs forever. Each one also reads whatever mediaPlayer1 currently points to, which means old threads end up polling the new player. The PhoneStateListener is a local variable in onCreate. Nothing can unregister it later, so it outlives the activity.

I'll release the old player before creating the new one. Each polling thread will capture its own player in a final local and loop only while mediaPlayer1 == player, reading the position from that captured reference. This gives each thread a clean exit when its player is replaced or cleared, without interrupt flags or thread bookkeeping. There is a race: the loop check can pass just before another thread releases the player, and then getCurrentPosition() throws IllegalStateException. I'll catch that next to InterruptedException. The loop then re-checks without sleeping, and once it sees the field has changed it exits. If create() returns null, the new thread's player is null while the field is also null, so the loop runs, calls player.getCurrentPosition() and throws a NullPointerException, which the catch does not cover. That case still needs a look before adding the thread. I'll promote phoneStateListener to a field and add onDestroy to release and null the player, then call listen(phoneStateListener, LISTEN_NONE).

The same pattern is repeated in goyam_gee, naatya, bhajan_gee and probably other activities, so each needs the identical fix. A test should pin down three things. After several song taps only one player is live and one polling thread remains. After onDestroy no thread still posts to the handler. Calls no longer reach the listener once the activity is gone.